The turbo sizing output has two mistakes. When no turbo fits, the "No turbo is small enough" message depends on a fixed 100 CFM airflow cutoff, not on the smallest turbo actually listed, so users can get the wrong advice. The intercooler "temperature reduction" percentage shows the outlet temperature as a share of the inlet, not the share removed. Both should reflect the real data.

When `recommendedTurbo` is -1, the code chooses between "too big" and "too small" advice by comparing `airFlowCfm` against a hardcoded 100. That number has no tie to `turbineSetupList`. If the smallest setup's lower limit is not 100, an engine that falls below every turbo can be told to use two turbos, or the reverse. I want the cutoff to come from the first entry of `turbineSetupList`, which is probably ordered smallest first; I should confirm that ordering. The value I need sits in the field `pistonCount`. The name is unclear, but it appears to hold that entry's lower bound, so I will check its meaning before relying on it. I also need to check whether the list can ever be empty when this branch runs, because `get(0)` would then throw.

The intercooler line prints `finalTemp / tempOutlet * 100` as the reduction. That is the outlet temperature as a fraction of the compressor outlet temperature, so a good intercooler shows a small "reduction". Dividing `dTempF` by `tempOutlet` instead gives the part that was removed. Both values are in °F, so the units agree. The printed °F and °C deltas stay as they are. A test should pin down a known inlet and outlet pair and its expected percentage, plus an airflow just below and just above the smallest setup's bound, checking which message appears.